The prepaid-card code still types the card provider with the enum from the wallet's session-storage prepaidcard package, while the card model package now owns the provider type. The cancel-card request, its JSON adapter, the status response, the JSON converters and the dashboard and activation actions should all use the card model's type instead. Everything has to agree on one type so the code compiles and the "provider" JSON field keeps serialising and parsing as it does now, with an absent key still falling back to the default.

Right now PrepaidCardCancelCardRequestJsonAdapter reads the "provider" key through a nullable adapter typed to the session-storage PrepaidCardProvider. It tracks whether the key was present with a mask that starts at -1. When the key was absent, it finds the synthetic defaults constructor by reflection, passing PrepaidCardProvider::class.java, Integer.TYPE and the default-constructor marker. PrepaidCardCancelCardRequest itself is moving to GpsFixType from card.model. That name is unclear for a provider, but it is the type the rest of the card code is adopting.

The data class and its adapter must move together. If the adapter kept the old type, it would fail to compile on the local and adapter types. Worse, the getDeclaredConstructor lookup would throw at runtime, because the synthetic constructor's first parameter would no longer be PrepaidCardProvider. So I switch the import, the adapter's generic and class argument, the local variable and the reflective parameter list to GpsFixType. I keep the JSON key "provider", the options table, the mask handling and the field name nullablePrepaidCardProviderAdapter as they are, so the wire format does not change.

Elsewhere, PrepaidCardStatusResponseJsonAdapter needs the same swap, along with its status type. PrepaidCardJsonConverters must produce GpsFixType, with GpsFixType.UNKNOWN as the fallback. The dashboard actions, ShowDatePicker and PrepaidCardCheckListPresenter take the new type too. Any remaining callers still need a look. A test should round-trip a request with a known provider, check that a missing key gives a null provider through the defaults constructor, and probably check that an unrecognised value maps to UNKNOWN when the converter is registered.